The background verses screen loads its verse under the current Bible name, but for RVA and RVR60 the verses screen shows verses stored under RVR09. So the background verse can be missing or differ from what the user sees elsewhere. It should read the same verse the verses screen does.

Right now BackgroundVersesPresenter clears any pending request and then asks mVerseRepository.getVerse for the verse at getVerseIdByPos() under mSettingsFacade.getActualBibleName(). That name is the raw selected version. The verses screen maps RVA and RVR60 to RVR09 before it reads, so with either of those selected, this lookup uses a key the verse data is probably not stored under. The result is a missing or mismatched background verse.

I want the settings facade to own that mapping, with a getActualBibleNameForVerse(), and the presenter calls that instead. Repeating the RVA/RVR60 check in this presenter would just drift from the verses screen. The verses screen probably needs to move to the same method, which still needs a look. A test should pin down that the presenter requests RVR09 when RVA or RVR60 is set, and passes other versions through unchanged.